The shared Host test helper carries a touch helper and a dialog-lookup helper that only a few tests use. Host should be slimmed back down, and the neighbour-share pull-to-refresh test should still swipe down, reload, and show the new "自行车" row without depending on Host for touches.

This test pulls the refresh view down with three calls to Host.touch. Each call dispatches to root(host) with the current uptime and then idles the main looper. Host is losing touch and dialogHolding. The other callers either keep their own private copy, as HomeFeedJobsTest does, or inline the dialog wait. So this test needs its own way to send the gesture. Copying the helper a second time felt heavy for one gesture. Instead I build the down, move and up events in a short loop and dispatch them straight to root(host). The down lands at at[1] + 10, and the move and up land 300 lower, which is the same distance as before.

I use 0 for the down and event times, which drops the uptime. I also skip idling between events. The refresh layout probably reacts only to the dy between events, and the following Host.idleUntil probably runs the looper until the row count reaches rows + 1, but I still need to check both. The test then has to show that the swipe triggers exactly one new row and that the "自行车" text appears.